Fetching a company's social links asynchronously does not work today: the API method for it does not have the shape Retrofit 1 expects for a callback call, so the socials never arrive. Callers should get the list of socials through their callback, like the other async calls.

Right now getSocialsAsync in RestApi declares a List<Social> return type and also takes a Callback<List<Social>> as its last argument. The comment on it admits that Retrofit 1 expects such a method to return void, and Retrofit 1 probably refuses the mixed shape when the method is called. So the call likely fails before any request goes out. RestApiManager.getSocialsAsync passes that return value on, which suggests a caller could use a list the async call can never supply. The fix I want is to make the interface method return void, so the result reaches the caller only through the callback.

I am not adding a separate synchronous variant, since this call is meant to be async like the others. The manager wrapper must become void as well and stop returning anything. Any caller that reads its return value needs a look. Once the method has the void shape, the warning comment has no purpose, so it goes.

A test should call getSocialsAsync against the local server and wait until the callback's success method fires. It should then check that the first social's link URL matches the served data, and it should rethrow from failure so that an error is not silently swallowed.